The class `EntityTransform` does not describe a geometric transform. It holds a line type name, a line style and the scale its pattern is drawn with. Its name misleads anyone reading the resolve APIs. It should be renamed to say what it is, and every signature and caller should follow, with no change in behaviour.

The class holds a name, a `LineStyle` and a scale. Its constants are `IDENTITY` (CONTINUOUS, no style, zero scale) and `SOLID`, which is the same object. The doc comment already calls it "the line type context of a line". Yet it sits beside `Transform2D` in `resolve` and `resolveScaled`, where the name suggests a second geometric transform. Here in `DxfDrawable`, the parameter is even named `blocks`. So I am renaming the class to `LineTypeContext`, which matches its own doc and the `lineTypeContext` parameter names the factories already use. I keep the constants as they are; collapsing `SOLID` into `IDENTITY` would be a separate change.

The rename touches the `EntityRenderer` interface and every implementation: `BasicRenderNode`, `CachedLayer`, this abstract class, and probably others still to check. It also reaches `LineType.setPattern`, `RenderFactory`, `PrimitiveFactory`, `CacheKey` and both converters. Behaviour must not change. `CacheKey` should still make a null context equal to one named CONTINUOUS. The existing cache and pattern tests only need to compile and pass unchanged.